The shimmer helper's default repeat count is a bare -1, and its comment has to explain that this means "forever". Readers have to know the animator convention to trust it. The default should state plainly that the sweep repeats forever, using Android's own named value, with no change in behaviour.

Today ShimmerHelper sets the public `duration` field to -1, and the doc comment explains that -1 repeats the band's sweep forever. The value is probably passed on as an animator repeat count. If so, -1 works only because it matches the framework's infinite constant, so the meaning depends on a magic number. I'll import ValueAnimator, use its INFINITE constant as the default and reword the comment to match. ObjectAnimator extends ValueAnimator, so this is the constant the animator itself checks.

The field names are unclear: `duration` holds a repeat count and `delay` holds the length of one sweep. Renaming public fields could break callers, so I leave them as they are. Behaviour stays the same because INFINITE is -1. A small test should check that a fresh ShimmerHelper's `duration` equals ValueAnimator.INFINITE. Where the field is passed to the animator's repeat count still needs a look, to confirm the sweep keeps looping.